When products are sent to marketplaces, each per-account row needs to carry that marketplace's category. Today nothing fills it in. A product stores its marketplace categories together in one place, so the row for a given shop has to pick out its own. Some rows have no category info of their own, and the product row with the same product code should supply it instead. Rows that are not marketplace rows, or that have no matching category, should be left as they are. Without this, sends go out with no category.

Right now the common services class on the vendor back-end does nothing for the rows to be sent except the paid-user notice. Product rows come back from the DAO as ShopProductDto. Each one carries shop_cid_info, which is every marketplace category of the product in one string. It also has a shopcd, and product-level rows use "0" as their shopcd. The mapping from that string to shop code and category ID probably lives in ShopProductDao.shopCids. I would rather reuse it than parse the format again here, so the DAO stays the only place that knows the format.

I add a method that takes the parent product rows and the rows to send. It builds a map from product code to the parent's category info. I use putIfAbsent so the first parent wins when codes repeat. The parent list may be null, so I guard against that. For each row I skip a shopcd that is null, empty or "0". I use the row's own info, and if it is empty I fall back to the parent's info, or "" when there is none. I look up the row's shopcd and set shopCid only when a value is found, so an existing shopCid is never wiped. The rows list is changed in place and also returned, which lets callers chain on it. I assume getShop_cid_info never returns null, since the DTO fields start as "". I assume shopCids returns a map even for "", but that needs checking in the DAO.

Tests should check these cases. A row's own info takes priority over the parent's. An empty row takes the parent's info. Rows with shopcd "0", null or empty are left untouched. An unknown shop code leaves shopCid unchanged. A null parents list works.